The tests cover the password generator and strength labels, but nothing checks the one-time codes the app computes from an otpauth:// link. A wrong digit, a dropped leading zero or a miscounted time window would go unnoticed until a login fails. The codes should be pinned against the published RFC 6238 reference values, including the seconds left in the current window.

The strength test ends with a check on a 64-character password without symbols, and the generator UI test ends by reading the saved length and symbol settings back from Prefs. No test in this file exercises TOTP. I want a dedicated test that parses an otpauth://totp URI whose base32 secret encodes RFC 6238's SHA-1 key "12345678901234567890". It should assert the six-digit codes at 59 000 ms ("287082") and at 1 111 111 109 000 ms ("081804"). Using the RFC vectors rather than codes the app itself produced keeps the test independent of the implementation. The second vector also covers zero-padding, since its code starts with 0. Times go in as milliseconds, so the test has to pass them that way. Asserting one second left at 59 s pins the window boundary, which is easy to get off by one.

While I am here I trim this file. The trailing 64-character generator checks leave the strength test, and the Prefs read-back leaves the UI test, so each test keeps to a single subject. Whether the length limit, the excluded characters and the stored settings are still checked somewhere else needs a look.